Several fields on ThemeActivity have names that suggest the wrong kind of thing. The references that hold open MenuPopup instances are called "holders", and the setting rows carry names like title, subtitle, check label and preview that say little about what they are. Code that touches these fields is hard to read and easy to misuse. ThemeSettingListener, ThemeClickListener, DispatchRunnable, ThemeFieldReset and any other code using these fields should move to clearer, consistent names together. What users see and what gets saved must stay exactly as it is now.

Today ThemeSettingListener writes to ThemeActivity fields by names that hide their roles. On a theme-mode pick it saves "theme_mode" and puts the label on themeTitle. On a font-size change it saves "font_size" and labels themeCheckLabel before calling recreate(). On a watermark position pick it labels themePreview. On a visual-effect pick it labels themeSubtitle, but only if that row is non-null. When the watermark toggle turns off, it dismisses the popup stored in contentHolder. The same names appear in ThemeClickListener, DispatchRunnable and ThemeFieldReset. Those holder fields store MenuPopup instances, and ThemeFieldReset clears them by mode.

This is a naming need, not a behaviour bug. The "Holder" suffix reads as a view holder, but the fields hold popups. So I rename contentHolder, footerHolder, sidebarHolder and headerHolder to contentPanel, footerPanel, sidebarPanel and headerPanel. The rows become themeRow, colorRow, previewRow and sidePanel. I could add accessors or keep deprecated aliases, but that just adds a second name per field to keep in sync. A plain field rename in every user is smaller and lets the compiler find each reference I miss.

The renames must keep every current guard. ThemeClickListener still returns early when themeRow or sidePanel is null. It still dismisses an already-showing sidebarPanel or footerPanel instead of opening a second one. The effect-level pick must still save "visual_effect_level" and remove "blur_enabled" and "glass_enabled" even when sidePanel is null. Turning the watermark off must still skip dismissal when contentPanel is null. DispatchRunnable kind 6 must clear previewRow only while it is still the same instance that was captured, so a newer row is not cleared by a stale runnable. ThemeFieldReset keeps its mapping: 0 content, 1 footer, 2 sidebar, anything else header.

ThemeActivity itself has to declare the new names, and every file that reads or writes these fields has to follow, including ones I am not editing by hand right now. A full build will confirm none are missed. Some comments still use the old names, such as the one about themeSubtitle being null, the one saying kind 6 clears themePreview, and the note in ThemeClickListener listing sidebarHolder, footerHolder, headerHolder and contentHolder. I should give those a pass so they match the new fields.

Tests should pin that behaviour is unchanged. A theme-mode pick of 1 or 2 is stored as given, and any other value is stored as 0. A font size of 0 or 2 is stored as given, anything else as 1, and the matching label appears on the renamed row. An invalid watermark position is stored as "bottom_right". Switching the watermark off dismisses an open content popup. The kind-6 runnable nulls previewRow only when the instances match, and each ThemeFieldReset mode clears the right panel field.